In BasePlayerActivity, getMediaSource and attachPlayerView are typed with the unclear ExoPlayer names source.d and ui.b. Nobody can tell what they accept or return. They should use the readable ExoPlayer types, in line with the playback code, so callers and the service agree on types.

BasePlayerActivity forwards both calls to mediaService. getMediaSource returns a nullable com.google.android.exoplayer2.source.d, and attachPlayerView takes a com.google.android.exoplayer2.ui.b. In PlaybackManager, the queue field has a comment calling it the ConcatenatingMediaSource that backs the play queue, and that manager is moving to ConcatenatingMediaSource, MediaSource, DefaultMediaSourceFactory and ExoPlayer.Builder. The service's getMediaSource probably hands back that same queue source. So the activity should return ConcatenatingMediaSource? and take a PlayerControlView. I keep the fully qualified form the file already uses rather than adding imports.

Behaviour should stay the same as long as these really are the same classes. I still need to check that mediaService's getMediaSource and attachPlayerView signatures are updated to match. I also need to check every subclass or fragment that calls these two methods, because any place still using the old names will fail to compile. The check that matters here is that the project builds and a player view still attaches.